The subscription screen's view binding code and its fragment are full of redundant casts and clutter. Every typed view lookup repeats the field's type in a cast, even though the lookup already returns the right type. The fragment also builds the locale through throwaway locals, checks a raw API number, spells out a fully qualified ProgressDialog constant and has a typo in a comment. This makes the code noisy and raises lint warnings. It should read cleanly, with the same views bound to the same fields and no change in behaviour.

The binder's bind method finds each required view with findRequiredView, passing the id and a description such as "field 'oneMonthSubscriptionText1'". For typed fields it then calls finder.castView and casts the result again to TextView, Switch, ViewPager, Button or ExtensiblePageIndicator. Plain View fields like oneMonthSubscription, educationalDiscountInfo and subscriptionOnBoardingPage are assigned directly and need no change.

The outer cast is redundant. castView is generic in its return type, so the compiler infers the target from the field being assigned. Repeating the type only adds noise and earns redundant-cast warnings. The same holds for findViewById on the API level this project builds against. The onboarding page's contentImage, contentText1 and contentText2 lookups carry the same unneeded casts.

I could leave the binder alone and tidy only the fragment. But the binder is where most of the casts live, and keeping one style across the screen is the point. Dropping the casts keeps each call, id and description string exactly as they are, so nothing changes in which view lands in which field. The comments about castView failing on a wrong type and about the Switch needing an OnCheckedChangeListener still describe the intent. I still need to check how castView reports a mismatch once the explicit cast is gone. The check now comes from the inferred type at the assignment, and I want the failure to stay as clear as the comment promises. The unbinder return at the end is unaffected.

In the fragment, getLocale declares Configuration and Locale locals only to return them. I'll return straight from getResources().getConfiguration(). On newer devices that means getLocales().get(0), and on older ones the locale field. I'll also compare against Build.VERSION_CODES.N instead of the literal 24. This is the same threshold with a readable name, and the comment about API 24 adding locale lists still fits. Once the Configuration local is gone, its import becomes unused and should go.

A few small fixes come along with this. showProgressDialog uses android.app.ProgressDialog.STYLE_SPINNER even though ProgressDialog is imported, so the short name is enough. The comment above it names mMProgressDialog, but the field is mProgressDialog, so I'll correct it. None of these change behaviour. The spinner style, the message text and the dismiss listener all stay as they are.

A test should bind the fragment against its real layout and confirm that every typed field is non-null and of its expected class. The educational discount switch matters most, since a listener is attached to it. A second check should pin getLocale on both sides of the N boundary, returning the first configured locale on newer devices and the single configuration locale on older ones. The onboarding pages should still fill their image and two text views for each position.